On the gateway list screen, tapping a row's delete icon removes the row at once, even when the server then rejects the delete. The list shows a gateway as gone when it still exists. The adapter also sits at class level, so it is shared by every instance of the screen, and a new or recreated screen can end up driving another screen's adapter. A long-press timer that is already running can also keep going after the screen enters delete mode. Rows should disappear only after the server confirms the delete. Each screen should own its adapter.

Right now the click listener on itemDelIcon calls delGateway(item.devId) and, in the same handler, calls wifiList.removeAt(pos) and dpAdapter.notifyDataSetChanged(). The UI updates before the request has any answer. If the server fails or returns a non-200 code, the row is already gone. Both dpAdapter and wifiList live in the companion object. Sharing the adapter means a second instance of the screen reassigns the single lateinit, and the first instance's callbacks can end up notifying the wrong RecyclerView.

I'll move the removal into delGateway's complete callback, inside the code == 200 branch. The update already runs through runUi there, so it happens on the main thread. There I remove by identity with wifiList.removeAll { it.devId == devId } rather than by the captured pos. By the time the response arrives the list may have been refreshed or reordered, so a stale index could drop the wrong row or go out of bounds. Matching on devId avoids that. I keep wifiList in the companion because other code probably depends on it persisting, which still needs a look. The adapter, though, becomes a private instance lateinit, so each screen notifies its own adapter. I should check that nothing outside the class touched the companion's dpAdapter.

In the touch listener, the delete-mode branch (isLong != 0) currently only resets the alpha. I'll also call timeLongStop() there, so a long-press timer started earlier can't fire after the screen has switched modes.

Tests should pin down three things. A non-200 delete leaves the row in place. A successful delete removes exactly the row whose devId matches, even after the list changes in between. Two screen instances don't interfere with each other's adapters.